The home hero banner section no longer compiles against the shared code it uses. Several things have been renamed. The theme colour tokens are now capitalised (White, Gray100, Gray700, Black03). The impression modifier and the ImpressionKey.Inner key have new parameter names. Action now takes an id instead of a type. This file still uses the old names. Bring the hero pager, its indicator, the banner item and the preview up to date so the module builds again. Rendering and impression tracking should stay as they are today.

The hero section uses the shared API in three places. It imports lowercase colour constants (black03, gray100, gray700, white) from the compose theme package and uses them for the indicator text, the indicator's text colour, the banner title and the banner description. The pager wraps each BannerItemView in Modifier.impression, using a key of ImpressionKey.Inner(type = HomeBannerRolling, index = page), with maxImpressionRatio = 0.7f and an onImpression callback that reports page % items.size. The preview builds Action(type = ..., url = ...).

The shared pieces have moved on. The theme now exposes capitalised names, and the impression modifier now takes key, ratio and onImpressed. Inner now names its index argument itemIndex. Other home sections are getting the same treatment. The popular sentence section moves to type/itemIndex, ratio and onImpressed. The recommended books section moves to key, ratio, onImpressed and the capitalised colours. So the fix here is a rename, not a behaviour change. I keep named arguments instead of switching to positional ones, because they make the next rename obvious at compile time. I am not adding compatibility aliases in the theme either, since the other call sites are being migrated directly.

The edge cases are about keeping behaviour the same. The 0.7f ratio must carry over to the new parameter. The key must still be built from the virtual page, so each position is reported once. The callback must still pass page % items.size to onHorizontalScrollTracking. With a very large virtual page count, that modulo is what maps back to the real banner. The indicator's zero-padded, 1-based text and the 0.3 alpha black background stay as they are. In the preview, the "type" literal simply moves to the id argument of Action. It is sample data only, but I should check that Action has no other required parameters now.

Beyond this file, I still need to check the remaining imports of the old lowercase colours and the remaining callers of impression and Action across the project. The constructor change for Action may also affect mappers. A useful test is a compose UI test on HomeHeroSection. It should confirm that scrolling a banner to at least 70% visibility calls the tracking callback once with the wrapped real index. It should also confirm that the indicator still reads "01 / 02" for two items.